The shared view callback `showSplashPage()` is misnamed. Presenters such as the comment submit flow call it to end a loading state after success or failure, not to show a splash page. Rename it everywhere to something that says what it does, so readers stop misunderstanding it.

CommentSubmitPresenter calls `view.showSplashPage()` on every exit path. That covers the failure branches of the first request, its exception handler and `onFail`, and both the success and fail callbacks of the submit. The only implementation that does real work is `CommentBaseFragment`, where it just calls `hideLoading()`. Most other implementers leave it empty. The name hints at splash-screen behaviour that never happens, so it misleads anyone adding a new view. I'll rename it `finishLoading()` across the shared view interface and every implementer rather than adding a second method. Keeping both would leave the misleading name around and force two overrides.

Because the method is on a shared interface, every activity, fragment, service and helper that overrides it has to change together, or compilation breaks. That includes classes like UpdateChecker and the inner class in NewsDetailService. Behaviour must stay the same: every branch still reports a result and then ends loading. A test should check that both success and failure paths call `finishLoading()` exactly once after `showCommitResult`.